The secure library view model has changed how it is used. It now takes the media pager items exactly as the opener puts them in the intent, with no separate media-details list and no sort by order. Its one-shot events are also now the app's shared view-effect type instead of its own nested event class. The view model test still uses the old input and the old event type, so it no longer matches. It should be updated to drive the session the new way while still checking the same two behaviours: saving queues the session's media in order with captions, and sending gallery media uploads a cache copy and lists the original for deletion.

Today the test builds its media with a `photo(path, order, imported)` helper that returns `MediaDetails`. It gives each one an id, an order and `deleteAfterUpload = true`. In the save scenario it passes b (order 1) before a (order 0) and relies on `updateMediaMode` sorting by order and mapping each entry to a `MediaPagerItem`. It then compares the collected events against the nested `SecureLibraryViewModel.MediaEvent.MediaSaved` and `MediaEvent.FinishWithResult`.

The view model now takes `List<MediaPagerItem>` in `updateMediaMode`. It publishes that list as given, with no sort, then records the mode, `lastMediaPath` and the conversation id. Its events flow is typed `ViewEffect`, and it emits `MediaDeleted(index)` and `Dismiss.INSTANCE` directly rather than nested `MediaEvent` cases. I could keep a `MediaDetails` overload in the view model just to spare the test. I won't, because the opener now hands over pager items, and a second entry point would just be a mapping nobody else uses. The test should call the view model the way the screen does.

So the helper drops the order parameter and builds pager items directly. A captured photo becomes a CAMERA item with no gallery path and the path as the in-use file. That matches what the old mapping produced. An imported one becomes a GALLERY item with the path as the gallery original and no in-use file. Both get an empty description, imported set to match, and delete-after-upload true. The imported case differs from before, because the old details also carried the path as the working file. I need to confirm that `sendMedia` in gallery mode still makes its cache copy from the gallery path, so the `copy-of-x.jpg` expectation holds. Because nothing is sorted any more, the save test passes a then b in the order it expects them back. The reversed-input trick would now only test the caller's order.

The events list becomes `mutableListOf<ViewEffect>()`. The expectations name `MediaSaved` and `FinishWithResult` directly, which probably means they now sit as top-level effects alongside `MediaDeleted` and `Dismiss`; I should check where they live. I write `listOf<ViewEffect>(...)` so the expected list's type lines up. `mediaEventsFlow` is now exposed as `SharedFlow<Any>`, so I need to check which flow the test's `listening` job collects and that it still fits the `ViewEffect` list. The imports swap `MediaDetails` for `MediaPagerItem` and add `ViewEffect`.

The tests should keep pinning down the same behaviour. With page 1 selected, the caption "left knee" lands on b and a keeps an empty caption. The saved data keeps the a-then-b order and a null conversation id, and exactly one `MediaSaved` carrying the queued data is emitted. For gallery media sent for "c1", the queued file is the cache copy, the conversation id is "c1", and the single event is `FinishWithResult` listing the original "/sdcard/DCIM/x.jpg" for deletion.